The calendar tests depend on the real date they run on. The event-form tests pick today's date. On the last day of a month, the calendar's month view can miss that day, so the tests fail only at the end of the month. The holiday checks also expect fixed seed holidays such as Republic Day and Christmas. I want these tests to pass on any day of the year. They should still check the same things: who sees which event, holiday listing and detail, and edits hiding an event.

Right now the event-form helper and the staff-event test fill both date buttons with Calendar.getInstance(), which is today. The form saves that date, and then the tests read the calendar back. The calendar opens on the current month, so the event should be listed. Most days it is.

The cause is the way the calendar's month query sets its cutoff. It cuts the month at 18:30 UTC, which is midnight in India. A day picked and stored at midnight UTC on the last day of a month falls outside that window, so the event never appears. The tests are right to expect it. They are only wrong to use a date that can land on that edge. Whether the query itself should change is a separate question. These tests are about audience filtering and editing, not time-zone edges, and should not depend on it.

I will give the tests one fixed date: the 15th of the current month, built from Calendar.getInstance() with DAY_OF_MONTH set to 15. Every month has a 15th. It is far from both ends of the month, so the 18:30 cutoff cannot push it into the next or previous month. It also stays in the month the calendar opens on, so no test has to move the calendar. Faking the system clock would also work, but the form's date picker, the upload and the server-side query would all have to agree on it. That is more machinery than the problem needs. A shared static helper keeps both tests using the same rule. I will put the 18:30 reason in its comment, so nobody later puts "today" back.

Edge cases: the helper keeps the current time of day and only changes the day. That is fine, because pickDate probably only takes the year, month and day. I still need to confirm that it ignores the hour. If the 15th is already past, the event is dated in the past. I should check that the form does not reject past dates, because on the 16th or later that would fail in a new way.

The holiday checks have a similar problem. Republic Day and Christmas sit in fixed months, and the student's calendar is checked for Christmas. The seed data is probably being changed to holidays that always fall in the current month, named Foundation Day and Mid-term Break. "Flag hoisting at 8 AM" stays as Foundation Day's detail text. I will rename every mention: the holiday list, the detail screen, the student calendar check and the relisting after an edit. I also need to check that the seed really dates these holidays relative to now and that Annual Sports Day is still seeded. I will update the doc comments that say "on today's date" and "event of today".

The tests should pin down four things. An event made through the form on the 15th shows up in the current month's calendar. A staff-only event shows for employee 102 and not for student 1001, whose calendar still includes Mid-term Break. The holiday list shows Foundation Day and Mid-term Break, does not show Annual Sports Day, and opens the right detail. After an edit, Annual Sports Day disappears and Foundation Day is still listed. The helper's comment should state the month-end bug directly, so the weak spot stays known even though these tests no longer run into it.